The options menu on the single booking screen and the transaction popup no longer line up with the menu's entries. The early "menu inflated" check and the split-bookings item point at the wrong IDs, so visibility and state can land on the wrong entries. Each lookup should hit its intended item.

Right now `onPrepareOptionsMenu` uses `menu_transaction_split` as its guard: if that item is missing, the method returns and nothing else gets set up. It then reads the split-booking item (`repeatUmsatzItem`) from `transaction_edit_splitbookings`. The menu entries have probably been reorganised. The guard should now be `menu_transaction_trigger`, and `menu_transaction_split` is the ID that really belongs to the split item. I want to re-point these two lookups rather than rename the menu resource back, because the resource IDs now carry the intended meaning. The sharing, transfer and save lookups stay as they are.

The guard needs care. If its ID is absent from an inflated menu, the method silently does nothing, so I must confirm the trigger entry exists wherever this menu is inflated. `TransactionViewHolder` does the same lookups on `context_transaction` and needs the identical remapping. I still need to look at click handlers and any other remaining uses of `transaction_edit_splitbookings`. A test should check that after inflation the guard item is non-null and that the split-booking item's visibility changes on the expected entry.